The portfolio details test builds the portfolios list activity directly, with no intent. A real student reaches portfolios by tapping the portfolios item in her menu, so the test skips the intent the menu passes on. The test should follow that real path: menu, then the portfolios item, then the first portfolio's row. That way it covers whatever the menu hands to the list screen.

Right now openDetails signs Lina in and calls Robolectric.buildActivity on ConnectStudentPortfolioMainActivity with no intent. It then waits for the list adapter and clicks the first row's edit container. That works only if the list screen can manage without whatever the menu would put in its starting intent. If the list screen reads extras set by the menu's portfolios item (probably something like which user or child it is for), the test is checking a state no user ever sees. A parent's portfolio test being written next to this one goes through the menu too, and so does one of the fees tests. Following the same path keeps these tests consistent.

I plan to build ConnectParentsMenuActivity and clear the application's pending started activities so no stale intent is picked up. Then I click con_portfolio_menu_item, take getNextStartedActivity, and build the portfolios activity from that intent. The rest of the helper stays as it is: the await on the adapter and the click into details. The helper's doc comment should describe the new route. Whether a student account sees the portfolio item in that menu still needs a look. The helper would get a null intent if the click starts nothing. Every details test that calls openDetails then runs through the menu's real handoff.